The User accessors are mislabeled. getNickname() returns the user's id and getAvatar() returns the display name. Every caller has to remember this swap, which makes the code misleading and easy to get wrong. The accessors should be named for what they return, and every caller should use the correct one.

In ZanRunnable the like request puts UserUtil.currentUser.getNickname() under "userid" and getAvatar() under "name". The check that skips the chat notice when the liker is the post owner compares getNickname() against zUserId. Those values are correct only because getNickname() actually holds the id and getAvatar() holds the display name. The fix is to rename the accessors in User to match their meaning, so the id comes from getUserId() and the name from getNickname(). I will not add comments explaining the swap, because that would leave the trap in place for the next person.

This is a rename across the whole codebase, so every caller has to move together. That includes the XMPP login paths, the comment and reply code, the friend-request messages, the adapters, the gift preference key, the query extras, and the account tests. I also have to make sure no caller still uses the old getNickname() expecting an id, because that would compile and silently send a name. The account tests should check that login and registration set getUserId() to the server id and getNickname() to the display name. The behaviour of the like request and the self-like check must stay the same.